ChatTipManager still registers for activity lifecycle events through an older in-house listener interface and an opaque registration call, `a(...)`. It should observe the activity's lifecycle through the standard AndroidX lifecycle API, so that it keeps working as the rest of the app moves onto AndroidX lifecycle.

Today ChatTipManager implements lifecycle.LifecycleListener. When it shows a tip it stores the tip view and the activity's window manager, then registers itself with activity.getLifecycle().a(this). The method name `a` gives no clue what it does. I am switching the class to implement androidx.lifecycle.LifecycleObserver and register with getLifecycle().addObserver(this). That is the normal AndroidX path and does not depend on the old listener type.

LifecycleObserver is only a marker interface, so whatever callbacks the old listener interface declared will not fire on their own anymore. Teardown in this class probably needs an annotated method such as @OnLifecycleEvent(ON_DESTROY), or a switch to DefaultLifecycleObserver, so the tip window and timer still get cleaned up. I still need to check that part of the file. I also need to check that the activity type here exposes an AndroidX Lifecycle, and look for other users of the old interface. A test should confirm that destroying the activity removes the tip view from the window manager and stops the timer.